In Robolectric tests, WorkManager set up by StartApp.initWorkManager decides it is running in a secondary process once the application declares meta-data. Work then fails to run or schedule in tests. The test WorkManager should treat the test app as its main process, as a real device would.

Right now initWorkManager builds a Configuration that uses a direct executor for both the executor and the task executor. It then installs a test WorkManager as the WorkManagerImpl delegate, and none of it runs on another thread. On a device, when the manifest sets no android:process, the app's process name is its package name. Robolectric's parsed ApplicationInfo, though, leaves processName null once the application has meta-data. WorkManager probably compares the current process name against the default and, on a mismatch, acts as if it were in a secondary process.

The narrowest fix is to set applicationInfo.processName to the package name before the delegate is created, and only when it is null, so any value Robolectric or a test sets on purpose stays. I prefer this over adding a default process name to the Configuration, because it copies what Android itself does. A test should start WorkManager for an app with meta-data and check that enqueued work actually runs.